The navigation drawer and the options menu disagree. The drawer always lists the fixed nav_drawer menu, so its order (Favorites before History) differs from the options menu. It also keeps showing "Hidden blocks" for a product that has no hidden-block settings, even though the options menu hides that item. The drawer should mirror the screen's own options menu, in the same order and with only the visible items, so both stay consistent per product.

Today setupDrawer inflates R.menu.nav_drawer into a PopupMenu's menu, keeps it in navMenu, and adds every item's title after the optional "My dictionaries" row. onItemClick then looks up navMenu.getItem(position - firstItemRow). So the drawer ignores whatever onCreateOptionsMenu does per screen or product, such as hiding hide_settings. I can't just skip invisible items in navMenu, because nav_drawer never gets those per-product visibility changes. I'll build the drawer from the screen's options menu itself: I call onCreateOptionsMenu on a fresh PopupMenu menu and keep only the visible items. The skipped rows break the link between row position and menu index, so I'll store the kept MenuItems in a list and index that list on click. The class doc needs updating to match.

The tests need changes. WordListTest expects "Favorites;History;Hidden blocks;Wissenwertes;", but History is now at row 0, so the click index changes. For a product without hidden-block settings, the test should pin the whole drawer to "My dictionaries;History;Favorites;Wissenwertes;" rather than just a prefix. That proves the hidden item is gone from the drawer too.